Ad inventory (kucun) bookkeeping is split between two stores. On older compatibility paths CRController and the other ad managers write page/position marks and pending stock records into the process-wide KucunQueue singleton. Newer paths use the controller's cache manager. Existence checks and daily-limit checks can therefore consult a different store than the one that was written. The SDK should keep this state in one place, the controller's cache manager, on every path. The CR module should also read the current user id through the framework's proxy instead of the old session helper.

Right now CRController branches on CompatibilityControlUtil.CRController.isCompatibility with several bit values (1024, 2048, 4096, 8192). When the check fails it talks to KucunQueue.Instance(): addPageAndPosRefresh, removeMarkADPageIfExist, add, and isExistInMarkCache. Otherwise it goes through getCRCacheManager() with markADPage and removeMarkADPageIfExist. The stock-reporting path either posts KUCUN_TONGJI_START to the handler or drops the model into KucunQueue. The validity check then asks KucunQueue whether the model is marked and asks LimitUtil.kucunOverLimitToday whether today's limit is hit. So the same logical state can live in two containers depending on which flag a call site happens to test. A mark written on one path can be invisible to a lookup on another.

The root cause is that KucunQueue is a global singleton that duplicates what CRCacheManager already holds. The comment in BaseManager says entries are shared by every manager because the queue is process-wide. The controller's single cache manager gives the same sharing, so the singleton adds nothing but a second source of truth. I'm replacing every KucunQueue call in CRController with the matching cache manager operation. addPageAndPosRefresh maps to markADPage, add maps to addToWaitSendKucunCache, and removeMarkADPageIfExist and isExistInMarkCache keep their names. The daily-limit check moves off LimitUtil onto a check owned by the controller, probably backed by the same cache. Then the existence check and the limit check read from one place.

I could have deleted the compatibility branches outright, since after this both arms of each if call the same method. I'm leaving them as they are here. The flag bits may still be read or reported elsewhere, and collapsing them is a mechanical follow-up that is easier to review on its own. The behaviour is identical either way once both arms agree.

Other callers have to move in step, or the singleton stays alive through them. BaseManager's addKucunQueue, addPageAndPosRefresh and removeMarkADPageIfExist go through CRController.getInstance().getCRCacheManager(). BaseNewsHomeFragmentWallet used KucunQueue.addPageRefresh with hashNewsCode() as the key. It needs a controller-level equivalent that keeps that same key, because the comment there ties the page-refresh key to the local kucun key. I still need to check that CRCacheManager actually exposes addToWaitSendKucunCache and isExistInMarkCache with matching argument types. I also need a project-wide search for remaining KucunQueue and LimitUtil references before those imports can go.

Separately, the three places that stringify AppSession.getUserId() switch to FrameworkProxy.getInstance().getUserId(): postKucunADStatics, postADShowPeriod and requestADListForStatics. They keep the String.valueOf wrapping so the manager signatures stay unchanged. I should check that the proxy returns the same id for a logged-out user, since these values go straight into statistics requests.

For tests, I want a case where a model is marked through markADPage on the non-compatible path and then found by isExistInMarkCache. Before this, the write went to KucunQueue while other paths read the cache manager, so this case pins down the split. Another case should put a model through the non-compatible reporting branch and check that it lands in the cache manager's pending stock. Removal via removeMarkADPageIfExist should clear what markADPage set for the same page, forum and position triple. The limit check should give the same answer LimitUtil gave for a model over and under today's limit. Finally, the news home fragment's page refresh should still register under hashNewsCode().